The pingback flag kept in a feed item's local state is written as one pair of values, while other code probably reads it as a different pair. That mismatch can make a sent pingback look unsent, or the reverse. Store the flag in the encoding its readers expect.

Right now setSendPingback sets hasSendPingback on the temp info entity in memory. It then fetches the FeedLocalState for the news id through FeedLocalStateSync and writes FeedStateFlags.FLAG_TRUE or FLAG_FALSE. I want the persisted value to use StateCache.STATE_FOLLOWED and STATE_UNFOLLOWED instead. Those are probably the constants the local-state cache and its readers compare against. The other route would be to convert values wherever they are read, but that scatters the translation. Writing the shared cache values at the source is simpler.

The javadoc names the stored values, so it has to change to match. I still need to check every reader of localState.hasSendPingback and compare it against the new constants. Values already persisted under the old encoding may need a look too. A test should call setSendPingback with true and with false. It should then check that the fetched local state holds STATE_FOLLOWED or STATE_UNFOLLOWED and that the in-memory flag matches.